The campaign loader in the refer-a-friend feature refers to reactive types, schedulers and operators through short, unclear names, such as n.c_2, n.r.a.c(), .z and .J. This makes the code hard to read and maintain. It should use the ordinary RxJava and RxAndroid API names, and loading campaign info and link must behave exactly as before.

Today CampaignLoader hands two schedulers to its ObservableLoader parent, n.r.a.c() and n.k.b.a.b(). Its createObservable combines manager.getCampaignInfo() and manager.getLink() with CombineResultsFunc through n.c_2.J. Its private subscribe attaches ResultAction and ErrorAction through .z. Reading these in context, they are probably Schedulers.io(), AndroidSchedulers.mainThread(), Observable.zip and Observable.subscribe. I'll write them under those names and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The intent stays the same: do the work on an io thread and deliver results on the main thread.

This can't be done in this class alone. ObservableLoader's abstract createObservable, its scheduler fields and its load() chain (.A and .p, which become subscribeOn and observeOn) must change their types to match. ReferFriendManager's return types must become rx.Observable too, or the zip call won't compile. The zip still pairs one info response with one link response. getLink without session data still emits null, so CombineResultsFunc must keep handling that case. A test should check that load() emits the combined result and that each subscription repeats both requests.